The offline station location screen wires up its buttons and layouts through view IDs with opaque hex-style names such as id_7f090302, id_7f090303, id_7f090305 and id_7f0901fa. Nobody can tell from the code or the layout which ID is the station list button, the reload button, the major-alarm row or the button bar, so every change risks wiring the wrong view. The same problem exists in several other activities. These IDs should get descriptive names that say what each view is, while the screen keeps exactly its current behaviour.

Right now the setup code in StationLocationOffLineActivity looks up four views by meaningless IDs. One RelativeLayout gets the activity as its click listener; it sits next to the alarm_major_total_text_view lookup and is the major-alarm row. Two more RelativeLayouts also get the activity as click listener; onClick routes them to opening StationListSelectedActivity and to reloading the station list. One LinearLayout is hidden with GONE; it is the bottom button bar. The code works, but the ID names say nothing about the views.

I'm renaming these to major_alarm_layout, station_list_button, station_reload_button and station_button_bar, and updating the two case labels in onClick to match. The names in the switch and in findViewById must stay identical, or the click handling quietly breaks. A local alias or a comment on each lookup would leave the unclear identifiers in the layout XML and in every other place that uses them. Renaming the IDs themselves fixes it everywhere. The layout file that declares these IDs has to be updated to match, and so does any other file that references them. I should search the project for the old names to make sure none remain. The other activities (project property, gateway manager, dispatch work order, work order) get the same treatment in this pass.

Nothing should change at runtime: the same listeners, the same visibility, the same transitions. The reload branch still calls reloadIfEmpty first to avoid a double request. A reasonable check is a UI test that taps the station list button and expects StationListSelectedActivity, taps reload, and confirms the button bar is GONE after setup. Beyond that, a clean build proves no reference to the old IDs is left.